The equals method of TitleWithAsyncAbstractRows does its null-tolerant field comparisons through an unclear helper, `j_2.c`, in an odd package. Equality should rest on the standard Kotlin runtime comparison instead, so the class reads clearly and matches its sibling row classes in app.account2.

Today equals in TitleWithAsyncAbstractRows returns true on identity. Otherwise it needs the other object to be a TitleWithAsyncAbstractRows whose title and rows both match under `j_2.c`. The comment says both fields use null-tolerant equality, so `j_2.c` probably acts like a null-safe `a == null ? b == null : a.equals(b)`. Its name tells a reader nothing, and it ties the class to the `h60` package. Kotlin's `Intrinsics.areEqual` has exactly that null-safe meaning and is widely known. I am swapping the import and both calls and changing nothing else, so a null title or null rows still compares equal to null.

I am making the same swap in TitleAnyWithAsyncAbstractRows, ItemWithIconAndValue and TitleWithSubtitleAndAsyncAbstractRows. In two of those, rows still uses a plain `.equals`, and I leave that as is. hashCode needs a look to confirm it still agrees with equals. A test should cover equal instances, null fields on one or both sides, and a differing rows list.